SymptomsAdapter can only draw rows when it is built from a MutableList. If it is built from an array, or built empty and filled with add, getView throws instead of showing the symptom. Every constructor should show its items, because callers reasonably use any of them.

Right now createItemView sets the text from symptoms!!.get(position). Only the MutableList constructors assign symptoms, so the other constructors leave it null and the !! throws. The bare (context, resource) constructor also never sets inflater, so it fails before reaching that point. The ArrayAdapter superclass already holds the items, whichever constructor built the adapter, and reading them through getItem(position) works for all of them. I prefer that to copying arrays into symptoms in each constructor, which would also let symptoms fall out of step with later add calls. Rows appended through add on the empty adapter show up this way too.

The inflater gap in the two-argument constructor is separate, so that constructor has to fetch the LayoutInflater from the context the way the others probably already do. The class comment needs rewording as well: symptoms is only kept by the MutableList constructors, but rows draw regardless. A test should build an adapter from a String array and check the first view's text. It should also build one with only (context, 0), add an item, and check that the item's text is drawn.